The game contestant view hides, shows and reparents its child views through helper calls whose names, `w.a(...)` and `w.e(...)`, say nothing about what they do. Anyone reading `setViewerContentState`, `setStreamerContentState` or `prepareWaitingView` has to open the helper to learn whether `e(false, ...)` means gone, invisible or something else. These calls should read as what they do (make views visible or gone, take a view out of its parent) and behave exactly as they do now. Other screens in the project are being moved off the same unclear helpers at the same time.

Today the view uses two calls from the `w` helper. One of them, `w.a(sv)`, runs just before the video surface is added at index 0 of `boxVideoContainer`, and only when `sv.parent` is not already that container, so it probably detaches the surface from its old parent. The other, `w.e(flag, views...)`, is used throughout the content-state methods to hide every optional viewer or streamer view first and then reveal the ones each state needs. From how it is used, it looks like a varargs visibility setter, but nothing in its name says that. The code works. It is just hard to read and review.

I want each call site to name its action, using `Views.setVisible(visible, views...)` and `Views.removeFromParent(view)` from `com.meetme.util.android`. The new `Views.setVisible` sets `View.VISIBLE` when the flag is true and `View.GONE` otherwise, and it skips a null array and null entries. Before swapping, I have to confirm that the old `w.e` also used GONE rather than INVISIBLE. Otherwise the waiting, loading and content layouts would shift: for example, `boxLoadingContainer` and `boxWaitingLoadingBg` in CONTENT_SHOWN, and `boxContestantName` in the waiting view. I also need `Views` to provide a `removeFromParent` that does nothing when the view has no `ViewGroup` parent. The reparenting guard only skips the call when the surface is already in the container. A freshly created surface with no parent therefore still reaches it.

There is a broader helper, `ViewVisibility`, that already offers `setVisible` and `removeFromParent`. It also has a pile of near-duplicate aliases: `setVisibleIf`, `setVisibleOrGone`, `toggle`, `hide`, `detach` and `detachFromParent`. I would rather not spread those across call sites. A small `Views` class in the same package as the old import keeps the change mechanical, one name per action, and it is the helper the other migrating files are switching to. `MyBroadcastEndedFragment` and `TreasureDropFragment` likewise replace the old util import with `Views` as part of a wider move to readable names.

The rest of this class should not change. The close button still becomes VISIBLE for the streamer in every state. `setActionButtonsVisibility` and `setActionButtonsState` are untouched, and so is the `isQueueEmpty` check on `waitingInQueueView`. Only the import and the call sites move. Any other Kotlin or Java files still importing `com.meetme.util.android.w` need a look so the old helper is not left half-used.

A test should check the following. `setVisible(true, ...)` makes every passed view VISIBLE, and `setVisible(false, ...)` makes them GONE. Null entries and a null array are ignored without throwing. `removeFromParent` detaches a view from its `ViewGroup` and is a no-op on an orphan view or a null. At the view level, after `setViewerContentState(LOADING)` the obscure view, call-to-action, action hint and waiting text are GONE while the loading container and background are VISIBLE. After CONTENT_SHOWN both of those are GONE. Attaching the surface twice leaves it at index 0 of `boxVideoContainer` exactly once.